The model class MDUCategoryList marks its fields with annotations from an unclear package, com.google.gson.u, under the names a and c_2, and the same is true across many other model classes. These should use Gson's standard annotations, so the models read clearly and build against the Gson library, with unchanged JSON keys.

MDUCategoryList has three fields, Text, Value and ShortCode. Each one carries @a and a @c_2 with the JSON key. The names are unclear to me and say nothing about what they do. From how they are used, they probably stand for Gson's Expose and SerializedName. I doubt com.google.gson.u resolves against the Gson artifact the project depends on. So I'll import com.google.gson.annotations.Expose and SerializedName and put them on the same fields, with the key strings copied exactly. A changed key would quietly leave a field unset at parse time.

The Parcelable and Serializable code in the class stays as it is. The same swap has to go through every model that imports from com.google.gson.u, including MduNameListModel, MduNameResModel and the recharge and scorecard models. A search should confirm that none are left.

Expose only has an effect if some Gson instance is built to exclude fields that lack it. Those builders still need a look, so I can be sure the marking matches what they expect.

A test should deserialize a JSON object with Text, Value and ShortCode into MDUCategoryList and check each field. It should also serialize the object back and confirm the same keys come out.